The car interaction dialog calls view-binding, inset and layout helpers through short names whose meaning is unclear (`a(...)`, `WindowInsetsCompat.Type.h()`, `ViewCompat.U(...)`). These do not read as the libraries' public API and are hard to maintain or build against. The dialog should use the documented public calls. Its behaviour must stay the same: bind its content, hide the system bars while shown, and start the expand animation once its container is laid out.

Right now `DeliCarInteractionDialog` gets its `viewBinding` from a delegate `a(...)`. It passes `lifecycleOwner.lifecycle`, a lambda that binds `DialogCarInteractionBinding` to `dialog.contentView`, and an empty lambda. In the window setup it calls `.a(WindowInsetsCompat.Type.h())` on a `WindowInsetsControllerCompat`, and it guards the expand animation with `ViewCompat.U(contentLayout)`. From the context, the intent is fairly clear. The delegate binds the content view lazily, the controller call hides the system bars, and the guard checks whether the container has been laid out. Otherwise the code falls back to an `OnLayoutChangeListener`. I'm mapping each call to its public name: `LazyViewBindingProperty`, `hide(WindowInsetsCompat.Type.systemBars())`, and `ViewCompat.isLaidOut`.

I'm choosing `LazyViewBindingProperty` over a lifecycle-aware delegate because a dialog owns its content view for its whole life. A lazily created, cached binding fits that. Its arguments are the on-destroy callback, left empty here, and then the binder, so the lambda order flips. The lifecycle argument drops out. That makes the existing comment about the lifecycle owner questionable, and I should probably reword it. Other call sites in the project are moving to new public names as well, such as `style`, `handleActionId` and `lifecycleOwner`, so those still need a look to compile together. A test should check three things: the binding resolves the required views, the system bars are hidden while the dialog shows, and `animateExpand` runs both when the layout is already done and after a pending layout.